The offer-to-work UI model wiring, along with the scope-bound factories and entry points in the delivery and chat code, accepts its coroutine scope as an opaque type named `fDX`. Callers cannot tell what that parameter is, and it does not line up with the standard coroutine API the rest of the app uses. These signatures should take the standard kotlinx coroutine scope type directly, so the contract is readable and callers can pass their ordinary scopes without any bridging.

`OfferToWorkModule.read` takes an `fDX coroutineScope`, null-checks it, and resolves each provider in turn to build an `OfferToWorkUiModelImpl`. The static `newInstance` helper takes the same `fDX` parameter and re-checks every argument, because it can be called without going through `read`. The type is imported as `app.delivery.fDX`. It is unclear what that name refers to, but the parameter names and doc comments all treat it as a coroutine scope. The real fix is to use `kotlinx.coroutines.CoroutineScope` in its place. Adding an adapter or keeping an alias would leave the confusing name in public signatures.

I am changing the type, not the behaviour. The null checks, the provider call order and the fail-fast checks stay exactly as they are. Only the import and the two parameter types change. The change has to carry through to the callers: `OfferToWorkPresenter.serializer` and its private `write`, which pass the scope straight on, have to move as well. The same goes for the `create(...)` factories on `StateContent`, `DialogHost`, `DeliveryStateSource`, `Screen3`, `StackedDeliveryListUiModel` and the pick-up/drop-off models. `ChatServiceProvider` needs its scope provider retyped too, and its string mapper's `fye` result becomes `kotlin.Unit`. `OfferToWorkUiModelImpl` itself probably needs the same parameter type; I still need to check that.

The build will catch most mismatches. A test should still confirm that `read` and `newInstance` accept a real `CoroutineScope`, and that they still throw when that scope or any dependency is null.